The layout code refers to the snaps of the graphic snap environment under inconsistent names: single letters in the options dialog, and vague names like guideSnap and guideLineSnap here. I want every caller to use one clear, descriptive name per snap kind, so that readers can tell which guide is meant.

Today SnapToGuidesAction toggles the active flag of the environment's guideSnap. GuidesAction reads guideLineSnap and guideSnap, and if either is visible it hides both, otherwise it shows both. Neither name says which axis it covers. The options dialog reaches the same objects through fields f and g, typed as HorizontalGuideSnap and VerticalGuideSnap. I take guideSnap to be the horizontal one and guideLineSnap the vertical one. I'll rename to horizontalGuideSnap and verticalGuideSnap and keep the toggle logic unchanged. I'm keeping them as fields rather than adding getters, because every caller already uses direct field access, and that keeps the rename mechanical.

The environment class has to declare the new names. The rulers and the options dialog change alongside. Any other reference to the old names still needs a look. A test should check that GuidesAction still brings two differing visibilities back into step, and that the dialog checkboxes still reach the same snap objects as these actions.